On the chat home page, tapping another tab before the user has logged in to IM should leave them on the first tab. Nothing pins this behaviour down today, so a regression could send a logged-out user to a tab that needs an IM session.

ChatHomePageActivity hosts its sections in a ViewPager (R.id.viewPager) driven by a row of tabs. The test class already reaches those tabs through its tab(home, index) helper. The other tabs probably depend on an IM session, so the intended behaviour is that a tab tap is ignored until that login exists. No test states this. The existing tests cover what a tab shows once its request is answered, not whether a logged-out user can reach it. I still need to check how the click handler decides this before I rely on it.

I want to test the observable result, not the login check inside the code. I build the activity with Robolectric and do no IM login step, which should be the default state in this test setup. Then I click the tab at index 2 and assert that pager.getCurrentItem() is still 0. Checking the pager, not the tab's selected look, shows whether the content actually changed. Index 2 is a tab other than the first, so the assertion can fail if the guard is missing.